Deleting several reminders at once does not go through the same path as deleting a single reminder. It repeats its own copy of the alarm and notification cancelling. Bulk deletion should have exactly the same per-reminder effect as deleteReminder, so the two cannot drift apart.

Right now deleteAllReminder loops over the ids and rebuilds the cancel logic for each one. It creates an Intent for OnAlarmReceiver with an int "_id" extra, where the other methods put a long. It wraps that in a broadcast PendingIntent using the id as request code and FLAG_UPDATE_CURRENT, cancels it in mAlarmManager, and then cancels the posted notification. This is a copy of what deleteReminder is meant to do. Any change to deleteReminder, such as a different request code or an extra cleanup step, would silently skip the bulk path.

I could pull the shared part into a private helper. Calling deleteReminder((long) ids[j]) directly is simpler and makes the docstring literally true. I still need to check that deleteReminder narrows the long back to the same int for the request code and the notification id, and that it does nothing extra I don't want per id.

A null array still throws at ids.length, and an empty array still loops zero times.

A test should check that bulk deletion cancels the same alarms and notifications as calling deleteReminder on each id.